The URL holder type in com.pl.barcelona.data.common has been renamed from ApiUrls to FcbUrls. The Retrofit factories that sit on NetworkModule2 still import and inject ApiUrls, so they no longer match the module's provider methods and the dependency graph will not compile. The entitlements Retrofit factory, like the CMS, content, watchlist and football-data factories, should take the renamed URL type everywhere. It should keep its behaviour, and its class comment should name the right type.

EntitlementsRetrofitFactory implements Factory2<Retrofit>. It holds a NetworkModule2 plus providers for OkHttpClient, the URL holder and Gson. Its static entitlementsRetrofit helper calls instance.entitlementsRetrofit(okHttpClient, url, gson), runs the result through Preconditions.checkNotNullFromProvides and returns it. The URL holder is typed as ApiUrls in several places: the import, the urlProvider field, the constructor, the static create method and the helper's parameter. The class javadoc also names it. Now that the type is FcbUrls, every one of these spots is out of date, and the call into the module probably fails to type-check if entitlementsRetrofit now takes FcbUrls.

The fix is a straight type substitution with no logic change. The class is a thin pass-through and should stay one. It should not cache, and it should not add an adapter that converts one type into the other. A bridge like that would only hide the rename and leave two names for one concept.

The same edit is needed in BaseCmsFactory, ContentRetrofitFactory, WatchlistRetrofitFactory and FootballDataRetrofitFactory. Those follow the identical pattern, so I change them together so the graph stays consistent. I still need to check that NetworkModule2's entitlementsRetrofit signature takes FcbUrls and that nothing else in the project constructs these factories with an ApiUrls provider. The test is mainly compilation. Beyond that, a check should confirm that entitlementsRetrofit still forwards the client, URLs and Gson to the module and returns the module's non-null Retrofit unchanged.